In the service goods add/edit screen, tapping the info icon next to the tiered member price option opens its tips dialog anchored to the wrong icon. Also, when the fragment's view is rebuilt, the ViewModel observers get registered again, so save and delete results may be handled more than once. Both should behave correctly.

In initView the fragment fetches GoodsAddEditModel from ViewModelProviders, adds a BaseLifecycleObserver, and observes getSaveLiveData with the fragment as owner. The comment there says onClick and requestDelete depend on this setup happening from onViewCreated. If onViewCreated runs again, for example when the view is rebuilt from the back stack, this block runs again. The same ViewModel comes back and another lifecycle observer and another LiveData observer are attached, so each save response would probably fire the handler twice. The simplest fix is to return early when viewModel is already set. That keeps the one-time wiring in its current place and avoids moving it into onCreate, which could break the ordering the comment relies on. It still needs a look whether anything placed after this setup in initView must run on every view creation.

Separately, the iv_dj_point branch of onClick passes dataBinding.ivPoint as the anchor. It should pass dataBinding.ivDjPoint. A test should confirm that one save leads to one handler call after a view rebuild, and that the dialog anchors to the icon that was tapped.